When another app hands a file to the splash screen, for example a large mail attachment opened with ACTION_VIEW, the splash reads it on a background thread. If the user presses back while that read is still going, the read finishes anyway and the PDF viewer opens on top of whatever app they have gone back to. A splash that is gone by the time the read ends should open nothing.

Right now openHandedFile runs IntentFileHandler.readFiles on the worker executor and then goes straight to SplashIntentTask(files, this, 0).run() and a runOnUiThread block that acts on the result. Nothing between the end of the read and those steps asks whether the activity is still alive. A big attachment can take a while to read, and the user can back out of the splash or the splash can be recreated in that time. The later steps then start a viewer from an activity that no longer matters. The code's own splash steps probably already check for a dead activity (the TaskRunner kind 1 path), but this path never does.

My fix is to check isActivityDead() as soon as readFiles returns and drop the work if it is dead. That one check covers both cases, back and recreation. I could instead check inside the runOnUiThread block, but SplashIntentTask would still run, and it is the thing that goes on to open files. Checking right after the read stops all of it at one point. I need the isActivityDead import from app.insets, and I should look at that helper to confirm it treats finishing as well as destroyed as dead, because after back the splash may be finishing rather than destroyed.

The test has to hold the read open until back is pressed. I register a content stream whose read waits on a latch, press back through the OnBackPressedDispatcher, release the latch, and wait for close to show that the read ended. Then I give the worker a short moment and assert that no next activity was started.